The QoR assessments view is a copy of the QoR suggestions view. Its section panel, table panel, result data and result tab duplicate their suggestions counterparts line for line. Any fix or improvement to how suggestion sections are built and shown has to be made twice, and the two views can drift apart. Assessments results should be built and shown exactly as suggestions results are, with a single shared implementation behind both.

Today ReportQorAssessmentsSectionPanel is an HPanel with a BorderLayout. It keeps the floorplan tab, result tab and section names. In addNotify it builds its content once, guarded by m_isBuilt, puts the content in the center and puts an optional toolbar from createToolbar in the north. ReportQorSuggestionsSectionPanel does exactly the same. The assessments table panel, data class and result tab also mirror their suggestions versions. The suggestions section panel is moving onto the shared ReportSectionPanel, constructed with the section name, so the lazy build logic now lives there.

I want the assessments classes to subclass the suggestions ones rather than copy the ReportSectionPanel migration into a second place. The assessments section panel therefore extends ReportQorSuggestionsSectionPanel and passes fpTab, resultTab, the names and the data up to it. It keeps only m_qorAssessmentsData, which is typed so subclasses can read it without casting. This works because ReportQorAssessmentsData now extends ReportQorSuggestionsData and ReportQorAssessmentsResultTab extends ReportQorSuggestionsResultTab. The ActionListener declaration and the inherited fields come from the parent.

What needs a look: the concrete assessments section subclasses probably still override buildPanel and createToolbar. Those overrides must match whatever abstract methods ReportSectionPanel declares now. I also need to check they don't rely on m_resultTab being the assessments type, since the inherited field is typed as the suggestions tab. A test should confirm that an assessments section builds its content only once across repeated addNotify calls. It should also confirm the section shows the same table and toolbar as before.